The unweighted APSP head count attribute, and likewise subset size, asks for its data handler by class name. That handler is probably never registered as a DataHandler service, so the resulting graph data can end up with nothing to handle it in the workspace. The handler reference is also typed as a generic DataHandler<Data> rather than the handler it names. Each of the Any, Ingoing and Outgoing variants should resolve to a working handler with a type that matches it.

Right now each enabled direction (any, ingoing, outgoing) wraps a new UnweightedAPSPOIDMap in a BundledData. That BundledData carries a BundledService<DataHandler<Data>> built from UnweightedAPSPOIDMapHandler's class name, the DataHandler interface name and the "org.syritro.analysis.swing" bundle. The type argument is the broad interface over Data, not the concrete handler the name points at, so the static type says nothing useful about what is actually looked up. I'll parameterize it as BundledService<UnweightedAPSPOIDMapHandler> in all three branches so the type agrees with the class name passed in. The subset size factory gets the same treatment with SubsetSizeOIDMapHandler. The returned Unit currently gets new HashSet<Data>(), while sibling factories pass HashSet<String>. Switching all of them to the diamond lets the Unit constructor's parameter type decide and removes that inconsistency.

Typing alone doesn't make the lookup succeed, because it goes by name string. So the activator has to register UnweightedAPSPOIDMapHandler and SubsetSizeOIDMapHandler under DataHandler, with SERVICE_NAME equal to each class's name, next to the existing handlers. Whether UnweightedAPSPOIDMapHandler's own generic declaration fits the new type argument still needs a look when compiling. A test should check that each direction's bundled service resolves to a registered handler instance, and that the Unit's second set comes back empty.